For a staff member such as 李老师 who joined an institution, the institution switch list (GetMDSwitchList) should say which user type she holds there, so that 我加入的机构 can list it correctly. Today that type is not reported as expected, so the joined institution does not show up properly.

The HomeAreaTest test ends by checking the 商品订单 route. It does not check what the backend's institution switch list returns for a staff account. 我加入的机构 probably filters the switch list by the user type key, so each entry needs a UserTypeKey that reflects the caller's role in that institution. For a joined staff member that is 1, which is the value this test expects. The fix is likely in the fake backend's GetMDSwitchList handler, in files I still need to look at, so that it fills UserTypeKey from the staff's membership and not from the owner or a default.

To pin it down, the test logs in as 13800000002 with password 654321 through LoginInByPwd and takes Sign out of mainSignData's SignData JSON string. It then calls GetMDSwitchList with that sign. It asserts that there is exactly one entry and that its UserTypeKey is "1". Using single() also checks that she sees only the one institution she joined.